The edit-channel-info screen still shows its toasts through the old extension-style helpers `showToast` and `showToastText` called on a Context. Other fragments are moving to calling the `ToastExt` helper directly. This screen should follow the same convention so the toast behaviour stays consistent and the old helper imports can be dropped.

Today `EditChannelInfoFragment` imports `showToast` and `showToastText` from `net.evvotec.sip.utils.ui`. The view override `showToast(resToast: Int)` calls `requireContext().showToast(resToast, Toast.LENGTH_LONG)`. The vararg overload formats the string with `getString(resToast, *formatArgs)` and passes it to `requireContext().showToastText(...)`, also with `Toast.LENGTH_LONG`. Sibling fragments such as the call-blockings and voicemail screens are switching to `ToastExt.showToast(context, ...)` and `ToastExt.showToastText(context, ...)`. So I replace both imports with one `ToastExt` import and call it with `requireContext()` as the first argument.

I keep the mapping exact. The resource-id case goes to `ToastExt.showToast`. The already-formatted string goes to `ToastExt.showToastText`, not to `showToast` with a String. The participants fragment is being corrected in that same way, so the wrong overload is an easy mistake here. The duration stays long in both cases. I still need to check that `ToastExt` exposes both methods with a Context-first signature. A test should confirm that each path still shows a long toast with the right text, including the formatted message.